Several screens set the video repeat mode with a bare number (1) instead of a named ExoPlayer constant. It is hard to tell what the value means, and it breaks silently if the numbering changes. The looping behaviour should stay the same but be readable from the code.

In MCreat, the videoView from ExoMedia calls setRepeatMode(1). That presumably relies on ExoPlayer's Player repeat-mode numbering, where 1 means repeat the current item. Nothing at the call site says so. A reader has to know the library's constants to see that the video loops one item forever. The same literal appears in SeorAct and VSA. VideoCreatingActivity goes further, with a literal 2 for repeat-all and playback-state switch cases on 1–4 that need a comment to decode.

I am replacing the literal with Player.REPEAT_MODE_ONE and adding the com.google.android.exoplayer2.Player import. The behaviour stays as it is now. A local constant or a comment would also work, but referring to the library's own constant keeps the meaning tied to its source. It also lets the compiler catch any later change in the API. I'll make the same change in the sibling activities so they stay consistent.

I need to confirm that ExoMedia's setRepeatMode accepts the ExoPlayer int constant here. A quick manual check that the video still loops is enough. No logic changes.